Several local variables in the slider support element have names that say nothing about what they hold. In the code that parses a pair of values for a range slider, in the spec parsing that reads an optional N/A label, and in the divider-label parser, names like `tmp`, `tmpS`, `checkedOut`, `checkForText`, `checkPlaceHolder` and `tempS` make the logic hard to follow and easy to misread. They should be renamed so each one describes its content, for example the parsed value pair, the N/A label text and position, and the comma position. Behaviour must not change at all.

Right now the value-pair branch builds a two-element double array called `tmp`. It reads each string from `valuePair` into `tmpS`. The string "N/A" maps to negative infinity. Otherwise it goes through `parseJulianValue` when `dateFormat` is set, or through `Double.valueOf` when it is not. The array is then passed to `slider.setValues`. Further on, the spec parser sets up `checkedOut`, `checkForText` and `checkPlaceHolder` (default 0.15). It tries to parse an N/A token into text and a numeric position and sets the flag only if both succeed. Much later it calls `slider.setNA` when the flag is true. The divider parser stores the result of `indexOf(',')` in `tempS` and uses it to split the label and divider.

None of this is broken. The trouble is the names. `checkedOut` hides the fact that it means "an N/A label was supplied and parsed". `checkPlaceHolder` is really a position. `tempS` looks like a String but is an int index. The comment above the N/A try block already explains the intent, and the names should carry that intent too. I'll use `values` and `valueText` for the pair parsing, `naLabelGiven`, `naText` and `naPosition` for the N/A label, and `commaIndex` for the divider split.

I'll keep this a pure rename. I could reshape the duplicated per-element parsing into a loop or a helper, or change the `new Double(...)` call. Either would widen the change and risk subtle differences, such as which element fails first or what exception comes out. Keeping the structure as it is makes the change easy to review. The other `temp*` names in the divider method, `tempDiv` and `tempLabel`, are at least readable, so I'll leave them alone.

There are some edge cases to keep intact. The order inside the try block matters. The position is parsed before the text is assigned, and the flag is set last. So if the position fails to parse, nothing is marked as given, and 0.15 stays unused, as the comment says. The post-increment in `substring(0, commaIndex++)` must stay exactly as it is so the label starts after the comma. A missing comma still gives -1, and `substring(0, -1)` should still throw, which the method's `throws Exception` passes on. Every use of each renamed variable has to change together, including the `setNA` call far below its declaration. I'll also check that none of the new names shadow a field or another local in those methods.

Since behaviour is unchanged, tests should confirm that. Parsing a pair with one "N/A" entry should still give negative infinity for that slot. A date-formatted pair should still go through the Julian parser. A spec with a valid N/A token should call `setNA` with the given text and position, and a malformed one should not call it. Divider specs like "_min,fmt;5,label" should still split at the first comma.